The shore-stage quest event fails because it reads actor fields from the ShoreStage map layer under names that no longer match what the stage exposes, namely octopusActor, fishmanActor1 and fishmanActor2. The event needs to pick up the stage's octopus and two fishmen again so the quest scene plays.

Right now EventQuest00401 casts assets.mapLayer to ShoreStage and reads octopusActor, fishmanActor1 and fishmanActor2 into actorOctopus, actorFishman1 and actorFishman2. Those names don't line up with the fields the ShoreStage layer exposes, which are octopus, fishman and fishmanTwo. Sibling quest events are being brought into line the same way. Some pull actors off mapLayer instead of callback, actors or currentStage. Others use the stage's actual field names, such as dwarf02Actor, girlActor and man03Actor. So I'm keeping the existing cast through mapLayer and only pointing the three reads at the correct fields. Adding aliases on ShoreStage would just keep two names for each actor alive.

The mapping I'm assuming is fishmanActor1 to fishman and fishmanActor2 to fishmanTwo. That should be checked against which sprite each one is on the map, because swapping them would compile fine but send the wrong fishman through the scripted moves. The cast still assumes the shore stage is the loaded map layer. A test should run the event on the shore stage and confirm that all three locals are non-null and are the octopus and the first and second fishman in that order.